This fragment still imports FilterDialog, ResultCallback, SelectItem, LoginActivity and ClickUtils from packages they no longer live in, so it fails to compile. It should import each from its current package, and its behaviour should not change.

The fragment builds on BaseListFragment and uses FilterDialog, ResultCallback, SelectItem, LoginActivity and ClickUtils. Those classes have moved to new packages. The fragment still points at the old locations, so the imports do not resolve. ResultCallback now sits at app.main.common.bridge, and LoginActivity at app.lottery.opendetail. The other callers that are changing alongside this one use those same two paths, apart from one that still imports ResultCallback from app.async, so I match them rather than pick a different copy. FilterDialog now comes from dralezo.myyyayy2.jcdcm7.ui, SelectItem from com.solrinex.app.model, and ClickUtils from app.util3. The package names are unclear, but they are where those classes are now.

I change only the import lines. Any class I don't touch, such as FilterItem, GameDataManager or DateUtils, stays as it is. The risk is a same-named class in a new package whose signatures differ. The callback interface and the ClickUtils helpers most need a look, since a mismatch shows up as an error at the call sites. The check that matters is a clean compile. After that, a quick run-through of the filter dialog, the login redirect and the click debounce confirms nothing else changed.